Decisions whose formula is an input-parameter rule, such as "inputParam=5" or "inputParam=20,10", are always dropped, whatever value the caller passes. The rule should work as a threshold: keep the decision when the supplied input parameter is at least any of the listed values, and drop it when no value is supplied. Formulas with nothing after "=", or with no "=" at all, currently fail instead of keeping the decision, as an empty key already does.

Right now the parsing step always stores "=" as the expression in the formula map. Meanwhile, the input-parameter branch of currentDecision only returns true when the expression is ">=". That branch can never match, so every inputParam decision is filtered out. The loop there also has a second bug: it splits the value on commas but parses the whole formulaMapValue instead of each formulaValue, so a list like "20,8" would break Integer.parseInt. The split on "=" causes a third problem. String.split drops trailing empty strings, so "decisionCompanyExclude=" and "decisionCompanyExclude" leave the list with one element, and get(1) fails.

I'll pick the expression from the key: the GTEQ constant for INPUTPARAM and "=" for everything else. That is narrower than changing the comparison in currentDecision, so the other rules keep their behaviour. The loop should parse each element, and it needs a null check on inputParam, so that a missing parameter (probably the case when paramMap is null) drops the decision rather than throwing. A missing value should default to "", which then goes through the existing empty-check that keeps the decision. The test should show that with inputParam 9, "5" and "20,8" are kept, "20,10" is dropped, and order is preserved. It should also show that a null map drops "5", and that the empty-value and no-equals formulas are kept alongside the empty key.